Value classes such as MoreItem check constructor arguments for null and compare fields in equals through a helper named ckh, whose purpose is unclear from its name. One class uses a different helper, Preconditions, for the same job. These classes should all use the standard Kotlin runtime helpers for parameter checks and null-safe equality, so the intent is readable and consistent.

Today the MoreItem constructor calls ckh.h on title and listener with the parameter name as a string. equals compares iconId directly, then uses ckh.n to compare title, listener and longTapListener. From how they are used, h is probably a non-null parameter check and n a null-safe equality test. The names say nothing, and PromoCodeActivationRequest uses Preconditions.checkParameter and Preconditions.areEqual for the same two jobs. I will use kotlin.jvm.internal.Intrinsics across the board: checkParameterIsNotNull in constructors and areEqual in equals. MoreItem and FirebaseAnalyticsEvent already import DefaultConstructorMarker from that package, so the dependency is there and I don't need my own wrapper.

Behaviour should not change. longTapListener is still not checked in the constructor, and areEqual must return true when both sides are null. The same change goes into RtrEvent, PriceItem, RttSharedData, AppsFlyerEventData, FirebaseAnalyticsEvent, ImageSizeOnSubscribe, FileUriFilter and PromoCodeActivationRequest. That includes the comment in ImageSizeOnSubscribe that mentions ckh.n. After that, any remaining callers of ckh need a look before it can go.

Tests should cover three things:
- Passing a null title raises an exception that names "title".
- Two equal MoreItems compare equal.
- A null longTapListener on both sides still counts as equal.